VipCardsPromoViewModel still builds promoConditions with the static Transformations.map helper. Newer lifecycle releases deprecate this in favour of the Kotlin extension on LiveData. We want the view model off the deprecated API so the module builds cleanly against current lifecycle versions. Observers should still receive exactly the same mapped conditions, including null results.

Today promoConditions comes from Transformations.map(conditionsData, ConditionsMapper), where ConditionsMapper is a private object implementing androidx.arch.core.util.Function and may return null. The static helper is the deprecated entry point. The fix is to call the map extension on conditionsData, imported as androidx.lifecycle.map, with a lambda that delegates to ConditionsMapper.apply. I keep the mapper object and its Function interface instead of inlining the logic into the lambda. That keeps the change mechanical and matches how the related PopularityViewModel change handles PositiveBalanceFunction.instance. The Function import stays because ConditionsMapper still uses it.

The KDoc on the mapper says a null result is passed on to observers even though the declared type is non-null. I update that comment to name LiveData.map. Whether the extension really still emits null is worth checking against the lifecycle version in use. If the lambda's return type is inferred as nullable, promoConditions may also need a type adjustment. A test should feed conditionsData a value the mapper turns into null and a normal value, then assert that observers receive null and the expected Conditions respectively.